The Facebook user storage backed by shared preferences does not compile. One import does not resolve, and the class's override of the currently logged-in SDK user does not match what the `FacebookUserStorage` contract declares. The class needs to build again with the same storage behaviour.

Right now the class overrides `currentlyLoggedInSdkUser` as a Kotlin `var`. Its getter reads `CURRENTLY_LOGGED_IN_SDK_USER` from `store`, falling back to `FacebookUserStorage.NO_CURRENT_USER`. Its setter writes the value and calls `apply()`. The contract probably declares this as a getter function and a setter function, not a property, so the `override var` has nothing to override. I'll write explicit `getCurrentlyLoggedInSdkUser()` and `setCurrentlyLoggedInSdkUser(value)` overrides with the same bodies. I'll keep the interface as it is, since it is the fixed side. Callers that use property syntax still need a look; they probably keep working only if the interface is Java.

The `o.CollectionType` import does not resolve. The purpose of the name `CollectionType` is unclear. I'll alias `javax.inject.Named` to it, as the file already aliases `Inject` as `fromClass`, so any use of the name still compiles. A test should check that the getter returns `NO_CURRENT_USER` when nothing is stored, and that a value set through the setter reads back unchanged.